In PrintRTHelper, two receipt-printing routines build the footer line holding the technical-support vendor and the service hotline in a local variable named `blusthLine`. The name is unclear and says nothing about what the line holds. I want it to read clearly for maintainers, with the printed receipt output left exactly as it is.

In two places in PrintRTHelper, near the end of a receipt, the code emits a few LF/CR commands. It then builds one string from two String.format calls, "技术支持: %s" with "示例科技" and "  服务热线: %s" with "400-000-0000". It passes that string to escCmd.getTextCmd with textSetting and appends more line feeds. The local holding this text is called `blusthLine`. The name is unclear and gives no hint that the line is the support and hotline footer, so anyone scanning these long print methods has to read the format strings to understand it.

I'll rename the variable to `supportLine` in both methods and leave everything else alone. That includes the format strings, the textSetting argument and the line-feed sequence around it. I could pull the duplicated footer into a shared helper or a constant, but that is a bigger change than this naming fix calls for. Each variable is local to its own method, so the rename touches only its declaration and the single use right after it. A test that captures the ESC byte output of both print paths should confirm it is byte-for-byte identical before and after the rename.